Visibility calls across the launcher code pass raw integers such as 0 and 8 to setVisibility. The drawer preview tab bar, the search results panel and its empty state are examples. Readers must remember or rely on comments that 8 means GONE and 0 means VISIBLE. These calls should use the named Android visibility constants so intent is obvious. Behavior must stay exactly the same.

In this runner, several branches set visibility with bare literals. The drawer preview hides its category tab bar with setVisibility(8). The search panel hides resultsView with 8 right after adding it to the root. When a query comes back empty for the current generation, the panel sets the empty state content to 0 and hides resultsView with 8. Comments like "8 is GONE" exist partly to translate the numbers, which shows they are unreadable. Swapping in View.GONE and View.VISIBLE keeps the same int values, so runtime behavior does not change. I'm not changing any logic or conditions, only the constants at the call sites.

View must be imported in this file. Probably it already is, since the code works with views, but I need to confirm. The same cleanup applies to other setVisibility call sites. This includes ternaries like "empty ? 0 : 8" in the category pages and gesture settings. Each must map 0 to VISIBLE and 8 to GONE without swapping branches. The nested ternary for cloudHint in CategoryManagePage still uses literals and is worth a look. The explanatory comments can stay or be trimmed. There's nothing new to test beyond confirming that the visibility states in these flows are unchanged.